The result-combining helpers in app.forecast still implement the unclear w8.b_2 interface, whose method is named a. Reactive pipelines zipping two ApiResults need RxJava 3 BiFunction combiners instead. ApiResultCombiner also has to follow the renamed merge entry point on CachingSpotRepository.

ApiResultCombiner is a stateless singleton that implements w8.b_2. Its method a casts both arguments to ApiResult and hands them, in order, to CachingSpotRepository.mergeResults. Call sites that feed it into RxJava 3 zip or combineLatest need an io.reactivex.rxjava3.functions.BiFunction. So the class should implement BiFunction and expose apply(Object, Object) instead of a.

I could add a small adapter that wraps the old interface. But every sibling combiner (AlertCombiner, SpotCombiner, CombineResultsMapper and the rest) is switching straight to BiFunction, so doing the same keeps things uniform. The merge call also moves to CachingSpotRepository.accessMergeSpotResult. I still need to check that it keeps the (first, second) order and the ApiResult return. The raw BiFunction type stays, which means an unchecked-use warning is probably expected. A test should pin down that apply on INSTANCE returns the merge of the two results in the order given, and that INSTANCE is accepted where a BiFunction is required.